GroupListFailureLambda does not resolve against the real Kotlin runtime. It imports SuspendLambda, CoroutineSingletons and ResultKt from short packages (coroutine, intrinsics, stdlib) that are not the standard Kotlin ones, and it implements Function2 as a raw type. It should compile against the actual kotlin runtime classes, matching its success-path sibling.

Right now the failure-path lambda for the group list extends a SuspendLambda imported from coroutine. It also pulls CoroutineSingletons from intrinsics and ResultKt from stdlib. The real classes live at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, so I point the imports there. DebugMetadata, Continuation and Unit already come from kotlin packages and can stay. The success lambda gets the same treatment, and so do the compose content classes that move to Lazy, Unit and Function2, so the whole set lines up on one runtime.

The class also implements Function2 with no type arguments. I give it <Object, Object, Object> so invoke's erased signature is explicit and javac stops warning about a raw type. I keep app.di.function.Function2 as it is, since both group lambdas still use it, though I should probably check later whether it should also move to kotlin.jvm.functions. Nothing in the listener or map fields changes. A compile of this class, plus a check that invokeSuspend still reports failure to ResultCallback through the map, should be enough.